SelectAreaDialog's area list hands its MultiViewAdapter a generic tagged delegate, so the click action that marks the chosen area cannot reach the dialog itself. The dialog's row handler should travel with the dialog as its target, matching SelectCityDialog, so a tapped area gets selected.

Today SelectAreaDialog builds its MultiViewAdapter with delegate = TaggedDelegate { v, idx -> ... }. That lambda only carries the row handler, so nothing tells the adapter which dialog owns the list. The area-marking click action (action 4 in ActionClickListener) needs the dialog in order to set selectedArea. I'll pass an AreaSelectListener(this) { v: View, idx: Int -> ... } as the adapter's extra argument instead. Its target is the dialog and onRowClick is the same handler body. SelectCityDialog gets the same treatment with CitySelectListener, and keeping the two dialogs parallel is worth more than patching the generic delegate.

The viewModel field was typed as SoloSession. It probably should be DialogCallback, and its users still need checking. The row body stays the same and still branches on v.tag containing "item". A test should tap an item row and check that selectedArea is set and the continue button updates.